The app nav bar's focus navigation miscounts breadcrumb slots when some breadcrumbs are collapsed into overflow. The count should treat the overflow as the one overflow-button slot that setCurrentFocusElement uses, so moving focus through breadcrumbs stays in step with what is on screen.

Right now getNumberOfVisibleBreadCrumbs walks _overflowBreadCrumbs and asks CPFocusManager.canFocus about each one. For every crumb it accepts, it adds one, then takes one off if any were accepted, to match the single overflow button slot. But the overflow crumbs are hidden, so canFocus probably returns false for all of them. In that case nothing is added and the overflow button slot is never counted, even though setCurrentFocusElement gives it a slot. The result hinges on the focusability of crumbs the user can't see.

I'll drop that loop. Instead I'll add exactly one slot whenever _overflowBreadCrumbIndex is not -1, which is the same condition that marks an overflow button as present. I'll also update the doc comment to say this. The early zero return on small screens doesn't change. A test should cover a wide layout with overflowed crumbs and check that the count equals the visible crumbs plus one. With no overflow, the count should be just the visible crumbs.